When the app channel string has no "__" separator, setting the app channel crashes with an index-out-of-bounds error. Such a channel should instead be taken as the sub-channel alone, with cps falling back to the configured or default value, so startup does not fail.

In setAppChannel, a non-empty channel is split on "__". The first piece becomes subChannel and the second piece becomes cps. That code assumes the separator is always present. A channel like "abc" splits into a single element, so reading cSplit[1] throws and channel setup never finishes. The empty-channel branch already reads cps from paramProperties with the key "xw_cps" and the default "t##xingwan##xingwan". The natural fix is to use that same fallback whenever the second piece is missing, and to keep cSplit[0] as the sub-channel.

I could reject such channels or log them and give up. Treating the whole string as the sub-channel keeps the channel information, and it matches how cps is resolved when there is no channel at all. I'll update the method's doc comment to describe this case. A channel with more than one "__" still uses only the first two pieces, and I leave that unchanged.

A test should cover two cases:
- a channel without "__" yields that subChannel plus the property or default cps, and does not throw;
- "abc__t##x##y" still splits as before.